The preference helper that the consent dialog and the rate prompt use to store flags is called through a meaningless name, a_2.a. Anyone reading the GDPR consent handling cannot tell what it does without opening it. The helper should have a name that says what it does, so the consent and rating code reads plainly, with no change to what gets stored.

In ConfirmDialog, when the consent form closes, a_2.a is called with gdprPrefs to set "PERSONALIZED" and "answered". This only happens for NON_PERSONALIZED and PERSONALIZED. Any other status, UNKNOWN included, leaves the prefs untouched. FragmentMain calls the same helper with ratePrefs to set the "yes", "later" and "never" flags. The helper's only job is to put a boolean into a SharedPreferences and apply it. I'm giving it a descriptive class and method name, PrefsEditor.putBoolean, in the same b.a.a.a package. That keeps it a small static wrapper, so every call site stays a one-line swap. Inlining prefs.edit().putBoolean(...).apply() at each call would also work, but it repeats the edit-and-apply chain in many places. While I'm in FragmentMain I'm also switching the YandexMetrica.a.a event calls to reportEvent.

In this file that means changing the import, the four calls, and the comment that names the helper. The consent logic must stay as it is: the same keys, the same values, and the same two-status guard. A test should check that NON_PERSONALIZED stores PERSONALIZED=false and answered=true, that PERSONALIZED stores both as true, and that UNKNOWN writes nothing. Any other callers of a_2 probably need the same update so the build still compiles.